The app bar state forwarder still refers to the old app bar listener packages and the old state-setting call on `IRLAppBarLayout`. Those no longer match the reorganised UI listener types, so the forwarder breaks the build. It should compile against the current types and keep its existing behaviour.

Today the forwarder first stores the new state on the layout through `IRLAppBarLayout.setState`. It then walks `IRLAppBarLayout.getListeners(layout)` with a raw `Iterator` and casts each element to `OnAppBarStateChangedListener` before calling `onAppBarStateChanged(state)`. The superclass comes from `appbar.AppBarStateListener`. The listener types have since moved under a common UI package, and a related file now imports `app.ui.common.AppBarStateListener`. The layout's state-storing call is now `updateState`.

I point the superclass import at `ui.common.AppBarStateListener`. I write the cast with the fully qualified `app.ui.common.AppBarStateListener`, because the simple name is already bound by that import. The store-then-notify order and the notification loop stay as they are. Because the iteration is raw, any code that registers listeners probably needs a look to confirm it adds the new listener type, or the cast fails. A test should check two things: the layout already holds the new state when a listener runs, and every listener receives the same state in iteration order.